In the conversation list, the last-time label on each row shows the item's count instead of when the conversation was last active. This happens on the first draw and again on any partial refresh that updates the time. Users see a number where they expect a time, so they cannot tell which conversations are recent. The label should show the conversation's formatted time in both cases. The adapter's click and diff wiring should also be clearly tied to conversations rather than to shared, generically named helpers.

The adapter writes `tvLastTime` in two places. One is the full bind. The other is the payload bind, when `(~payload & 16) == 0`. Both call `item.getCount()`, so the time column shows a count. Fixing only the full bind would be wrong: a partial update with bit 16 set would put the count back. Both sites need to read the bean's display-time value. I could format the time inline in the adapter, but I'd rather the bean supply one display-ready string. That keeps the two bind paths from drifting apart. I still need to check that the bean exposes this accessor and how it formats the time.

While I'm in this file, I'm swapping the generic `ActionHandler` and `ItemDiffCallback` for conversation-specific click and diff types. The diff callback keeps the same constructor argument, 3. Changing the constructor's parameter type breaks the fragment that builds the adapter, so that fragment must pass the new click type. It should still pass the same `onItemClick` method reference and `LongClickHandler`. Other users of the old types probably need a look too. A test should bind an item and assert that `tvLastTime` shows the display time after a full bind and after a payload with bit 16. It should also check that a payload without bit 16 leaves the label alone.